The application can export an image's calculations to a folder, but nothing can read that folder back. Once the program is closed, the only way to see a calculation again is to recompute it. Users want to pick an export folder, or a file inside one, and get the calculations back on their image: the same scales, averages and raster values, with images drawn in the same palette as before. A folder that holds no export should produce a message and leave the open images untouched. All of this needs test coverage so it stays correct.

The export test builds an Exportation dialog on the Swing thread. It walks the JButton children and clicks the one whose text matches "allCalculations" in the WizardExportationResources bundle. It then runs SwingWorkerExport into a temp folder and checks export.xml and the multiScales files, all inline. The test for opening a bad image also closes the modal message inline, polling Window.getWindows() for a showing JDialog and disposing it. For an import round trip I need both of those steps again, so I'll pull them into static helpers.

The export helper, exporte, returns the folder and takes extra option labels as varargs. The import test probably needs options that are off by default; I plan to tick Binaire and Tiff so the per-scale data is on disk. Those options are check boxes, not JButtons, so the loop has to go over AbstractButton. A checked box must not be clicked again, because doClick would clear it. The condition therefore becomes "the all-calculations button, or a requested label that is not yet selected". I'll look the bundle up once, outside the lambda. The existing export test keeps its assertions and just calls the helper. The message-closing loop becomes fermeMessage, and the bad-image test uses it in place of its inline copy. JButton is no longer imported, and assertArrayEquals is added.

The new test computes one density calculation with calcule, exports it with the two extra options, and calls controller.importe(dossier) directly. The file chooser in actionPerformed is only a thin front that sends a chosen file to its parent folder, so calling importe avoids driving a chooser in the test. The test asserts one calculation and one neutral Raster model on the returned EnsembleCalculs. It checks that toString, getTailleMaxFen, getDefaultColor and getMaxEtheroEtalage match the original. For each of the two scales it compares echelle, moyenne and the raster max, and checks that both the palette image and its SPREAD image exist on disk. The average image's moyenne must match too.

The pixel comparison matters most. The palette name read back from the XML is an equal string, but not the same TYPE_* constant. UtilTraitementImage compares modeCouleur with ==, so an imported calculation would fall through every branch and render black. That comparison moves to equals, and the test reads both palette images with ImageIO and compares their 3×3 pixel arrays with assertArrayEquals. With the old comparison this test should fail. On the Controller side, the tree and listener wiring in calculate moves into an attache method, so an imported calculation joins the image and tree the same way a computed one does. The rendering part of changePalette becomes rendImages, which the import path can probably reuse to draw images from the stored data. I still need to check that importe really does this and does not copy the exported JPEGs. Only rendering from the data proves the palette fix.

The empty-folder case mirrors the bad-image test. importe runs through invokeLater, because the modal message blocks the Swing thread. fermeMessage dismisses that message, and then the test waits until the AtomicReference, seeded with the existing ensemble, becomes null. This pins the expected behaviour: a folder with no export returns null after one message.

One edge is tolerance. Doubles round-tripped through text are compared within 1e-12, which should hold if the export writes full precision. If it turns out to truncate, that is an export bug worth finding rather than a reason to loosen the tolerance. The ViewProfil regression label, which read "carr\ufffds", also gets its real accented text, since it is touched nearby.